The protobuf builder classes in the analytics API package do not compile against the protobuf library. They import and extend nested protobuf types by dollar-separated binary names, such as GeneratedMessage$Builder, Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and javac cannot resolve those names. The ErrorCode builder for RequestError has this problem, and so do the RequestError, TrakEvent and MetaData builders. The builders need to build again with no change in behaviour: same parsing, same single-use result handling, and the same AbstractMethodError from internalGetFieldAccessorTable.

Right now TrakEventProto$RequestError$ErrorCode$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. It also extends GeneratedMessage$Builder and declares getDescriptorForType, the unknownFields local in mergeFrom, and internalGetFieldAccessorTable with those same names. Those are binary class-file names for nested types. In Java source, a nested type has to be reached through its enclosing class, so javac cannot find any of these and the class does not compile. The cause is the naming alone. The method bodies do not need to change.

My fix is to import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet, then use the dotted forms Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because a bare Builder would be confusing inside a class that is itself a builder, and it might clash with other Builder names. The outer-class form stays clear. Replacing the two GeneratedMessage$ imports one for one leaves GeneratedMessage imported twice. javac accepts a repeated single-type import, so I can tidy that up later. This class's own name has dollar signs too. I'm leaving it, since other code refers to it by that name.

The RequestError, TrakEvent and MetaData builders need the same rewrite. RequestError also calls GeneratedMessage$Builder.addAll, which becomes GeneratedMessage.Builder.addAll. The ErrorCode builder extends the raw type, while TrakEvent and MetaData give a type argument. I'll keep each one as it is. Other files in the package probably use the same dollar names and still need a look. To test, the package has to compile. A round trip through mergeFrom should keep unknown fields. Calling build twice should still throw IllegalStateException, and internalGetFieldAccessorTable should still throw AbstractMethodError.